Our list adapters treat every row as a Map<String,Object>, but each call to getItem still returns a plain object, so every caller has to cast it by hand. These unchecked casts produce compiler warnings and clutter the code. Callers should get the row map directly from getItem, with no cast, and the adapters should behave exactly as they do now.

In this filter adapter, selectAll, deselectAll and the method that collects flagged items all cast this.getItem(0) to Map<String,Object> before reading or writing "flag". The loop over this.data already takes each element as a Map<String,Object>, so the rows are maps and only getItem's declared type loses that. The same cast appears in several other adapters, such as the EndClass and NoEndClass ones. The real fix is for getItem in SeldaVanBaseAdapter to return Map<String,Object> as a covariant override, which Java allows even though BaseAdapter declares Object. Then every caller can drop its cast. Adding @SuppressWarnings at each site would only hide the warnings, and the casts would spread further. The base class change still needs a check against its data field's type.

Behaviour must not change. getItem(0) on an empty list still throws, as the comment says. The "1"/"0" flag logic, the fallback to the "all" entry when nothing is flagged, and the HashMap copies that keep the result apart from later flag changes all stay as they are. A test should confirm three things. selectAll sets the first entry's flag to "1". With no flags set, the result is a single copy of entry 0. Changing a flag afterwards does not alter the items already returned.